In the customer list, the due amount, total credit and total paid labels each run their formatted currency string through a character replacement that swaps the rupee sign for itself. This is a pointless no-op that only adds noise. The amounts should display exactly as the currency formatter produces them.

In the adapter's bind logic, the code formats each of the three amounts with currencyFormat, which has grouping turned off. It then calls replace('₹', '₹') on the result before setting tvDueAmount, tvTotalCredit and tvTotalPaidByCustomer. Both arguments of replace are the same rupee character, so the output never changes. It adds a call per label and suggests a symbol fix that isn't actually happening. The comment right above already says the formatter produces the rupee symbol correctly for the Indian locale, so the plain format() result is what I want on screen.

I'm dropping the replace call on all three lines and leaving the formatter setup and the comment as they are. I'm not substituting a different symbol: nothing shows the formatter's output is wrong, and changing the symbol would alter behaviour rather than clean up. A test should bind a customer with known amounts and check that each label equals currencyFormat.format of the corresponding getter, so the text stays the same as before.